After the player is prepared a second time, for example when playback restarts after the user accepts the cellular-data prompt, the controls unblock but the playback position display stays frozen. Progress should resume updating after every later prepare, not only after the first one.

In the prepared callback, `surfaceAdded` gets set, and the first prepare (when `controlView` is null) builds the control view, subtitles, languages and cast, and starts playback. In the else branch, every later prepare only calls `controlView.blockControls(false)`. The progress timer is probably stopped when playback pauses or the cellular prompt appears, and nothing in the else branch restarts it. So after the restart the seek bar and time labels never move again. I will call `startProgressTimer()` in the else branch next to the unblock, and update the comment to say so. This stays in the existing branch rather than pulling the timer start out of both paths, because I have not confirmed whether the first-prepare path already starts the timer somewhere.

I still need to check that `startProgressTimer` is safe to call when a timer is already running, so a second prepare does not leave two timers posting updates. A test should cover this path: prepare once, stop progress the way the cellular prompt does, prepare again, and confirm progress updates resume with a single active timer.